Bottom popup views size their content with bare numbers like -1 and -2 when adding it to bottomPopupContainer. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named layout constants so the intent is clear, without changing any sizing.

In PkRecordListDialog, addInnerContent adds binding.root to bottomPopupContainer with a width of -1 and a height from getCommonBottomHeight(). The -1 means MATCH_PARENT, but nothing in that call says so. Several sibling popups even carry comments only to explain the numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an android.view.ViewGroup import, since the file does not import it yet. Behaviour should not change, because the constant's value is -1. The height stays as getCommonBottomHeight().

The same edit has to go into every bottom popup that passes -1 or -2. Where -2 is used, it becomes WRAP_CONTENT. Comments that only explained the numbers can be trimmed. Comments that still say something useful, such as the fixed-height notes, stay. A real test adds little here. At most, a check could confirm that the laid-out root still fills the container width.